In home selection mode, tapping a row does the opposite of what it should. Tapping a selected row leaves it selected, and tapping an unselected row does not select it. Each tap should toggle the row: a selected row leaves the selection and an unselected row joins it. Without that, users cannot build up or trim a set of rows to delete together.

When the selection set is not empty, SelectionUpdateEffect reads its `add` flag. If the flag is true it writes back `SetUtils.plus` of the key, otherwise `SetUtils.minus`. The flag comes from ListItemContent, though, and it probably carries whether the row is already selected, meaning the set's contains, not an intent to add. So a tap on a selected row calls plus, which leaves the set unchanged, and a tap on an unselected row calls minus, which also changes nothing. The existing comment even notes that adding a present key or removing an absent one leaves the contents the same, and that is exactly the no-op users hit.

I could rename or invert the flag at the call site. The smaller fix is to swap the branches here: true means minus, false means plus. I'll replace the comment to say the flag means "is selected". Both calls still return a new set that is written back, so observers still see a change. The empty-set branch, which starts selection from `source`, stays as it is.

A test should long-press one row and tap another to get two selected, tap one again to drop it, then confirm the delete and check the counts.